Coupon success messages still go through a SnackbarHelper wrapper, and the project imports that wrapper from several different packages. The coupon observer should show its messages with the standard Material Snackbar, as the other observers are moving to. Messages should look and behave the same.

Today CouponObserver imports SnackbarHelper from app.ui. It calls SnackbarHelper.make in two places to show R.string.success_coupon_applied on fragment.binding.closeLayout. Other observers import the same-named helper from app.snackbar, app.util.snackbar and app.utils, which suggests the wrapper is being dropped across the codebase. The plainest fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make directly. Swapping the import to another helper package would keep an extra layer that does nothing.

The point to check is that the helper's make matches Snackbar.make: the same argument order (view, text, duration) and a return value that supports the calls chained after it, probably show(). If the helper added styling or default behaviour, that would be lost, so I should look at its body before removing it. A test should confirm that applying a coupon, from either branch, still shows the success text on closeLayout.